The shared Compose utilities file no longer builds against the rest of the app. The intro pages moved to the paging package. The period menu was folded into the generic filter menu. Filter types are now event types. The period selector exposes a different model and API, and a couple of Compose internals changed their signatures. The period navigator, period filter, profile, history and sign-in screens must work as before: same labels, same previous/next and day/week/month behaviour. The Java-side screens also need a way to call the shared empty-state, intro-page, option-item and string helpers, because they cannot call composables directly.

The screens here still refer to types and members that have moved or been renamed. IntroPage and IntroState now live as PagerPage and PagerItems in the paging package. PeriodMenu and PeriodOption are the same as FilterMenu and FilterOption. FilterType is now EventType. I'd rather keep the local names through import aliases than rename every use in this large file. That keeps the change small and leaves the bodies of PageContent, IntroPageContent and the filter code alone. The period popup has to go through FilterPopup, since the period menu is now a filter menu.

The biggest semantic change is PeriodSelector. The old code read period.type, period.start.date, period.start and period.end, and called goToPrevious, goToNext, goToDay, goToWeek and goToMonth. The Period model now carries its length as the PeriodType, a startDate that wraps a java LocalDate behind a field d, and startInstant/endInstant for formatting. The DAY branch therefore converts startDate with toKotlinLocalDate so the existing "relative to today" comparison against Clock.System in the current time zone keeps working. That comparison still runs at composition time, so the midnight caveat in the comment stays true. The week label still joins two DayMonthFormat texts with " - ", and the month label still uses MonthYearFormat, now from startInstant.

For navigation the selector exposes setPeriodType, which maps directly onto the three menu items. Stepping backward and forward goes through UnitSettingAction with an int argument. Since the previous button used goToPrevious, that maps to 1, and next to 0. Why those two values mean those directions is unclear from here, and I need to confirm it in UnitSettingAction before relying on it.

Several store.state and selector.period properties now come back loosely typed. I cast them to StateFlow of the concrete state (ProfileState, HistoryState, IntroState, Period) before collectAsState so the delegated state has the right type. The unchecked-cast suppression at file level already covers this. DialogHost's destination.content needs the same treatment, cast to a composable taking NavBackStackEntry. The Compose version in use has no overscrollEffect parameter on the grid, so that argument goes. AndroidParagraph now takes a boolean ellipsis flag where it used to take TextOverflow.Clip, and Clip means no ellipsis, so the value is false. In wrapperClass I switch from java.lang boxed classes to Kotlin's javaObjectType, which gives the same Class objects without the platform-type warnings; void stays Void::class.java. A file-level OptIn covers the internal serialization API and experimental foundation API now in use.

The Java screens cannot invoke composables directly; they hold a composer of type R.o_2. The theme files already bridge through a compose extension on that composer. I mirror that here with plain-function overloads of stringResource, EmptyState, PageContent, IntroPageContent and OptionItem. Each takes the composer, plus a changed mask where the Java side passes one, and runs the real composable inside composer.compose. The unused changed parameter only keeps the call shape, so it gets a suppression.

Tests should pin down the period label for today, yesterday and an arbitrary day, and the week and month formats. They should check that the previous and next buttons move the period in the right direction, and that each menu item sets the matching PeriodType and closes the menu. A smoke test that each Java bridge renders the same output as its composable would catch mismatched arguments.